Shifting a date string in the select dialog by some number of days gives the wrong date when the range crosses a daylight saving change. One date can repeat or get skipped. The shift should move by calendar days, so that every date appears exactly once.

The helper parses a "yyyy年MM月dd日" string into a Date at local midnight. It then adds day times a fixed 24 hours in milliseconds, with long literals so the product does not overflow int. In a time zone with daylight saving, a day at a transition lasts 23 or 25 hours. Midnight plus 24h can land at 23:00 of the same date or 01:00 of the next, and formatting back to the date only can repeat or skip a date. The fix is to load the parsed date into a Calendar and call add on Calendar.DATE with day. That steps through local calendar days and keeps the time of day, and it also covers month and year rollover, such as 2023年12月31日 plus 1.

An unparseable input still leaves date null and throws, as the doc says. I am only changing the comment to say "calendar days". Since Calendar.getInstance() uses the default zone, a test should set a zone with daylight saving. It should check that shifting across the spring and autumn transitions gives consecutive dates, for both positive and negative day values.